On the order settlement screen, a product with no image URL sometimes shows another product's photo after the list scrolls and rows are reused. Rows without an image should show no stale picture, so customers don't see the wrong photo beside an item's name and price.

In the row binder of OrderSettlementActivity, bind loads bean.getHM_ImageURL() into iv_photo with Glide only when the URL is non-null. When it is null, nothing touches the ImageView. If the adapter recycles row views, and the binding pattern suggests it probably does, the old bitmap stays. Worse, a Glide request started for the row's previous item may still be running and finish later, painting that image onto the new item.

Setting a placeholder drawable directly on the view would hide the old image. It would not cancel a pending Glide request, though, which could still overwrite it. So in the null branch I call Glide.with(...).clear on the same ImageView. That cancels any outstanding load and releases the resource. The name and price binding stays as it is. A test should bind a row with a URL and then rebind it with a null-URL bean. It should then check that the ImageView holds no drawable and that the earlier load does not appear later.